In the document manager screen, calls into the utility library go through classes whose names give no hint of their purpose (i_2.m for turning a file into a content URI, i_2.R for checking whether the list is empty). That makes the delete and edit-mode code hard to read and to keep up. The screens should call the library's descriptively named utilities, and behaviour should stay exactly as it is.

In DocManagerActivity two paths depend on the unclear class i_2. The delete loop hands i_2.m a File built from each selected item's path, takes back a Uri, and passes it to getContentResolver().delete before removeAt(i) and the i-- step. The llEdit case enters edit mode only when i_2.R says the adapter data is not empty. From how they are used, m is probably file-to-Uri and R is probably a collection-emptiness check. The same library already has readable equivalents, UriUtils.file2Uri and CollectionUtils.isEmpty, and ToastUtils is already imported here. I am switching to those and dropping the i_2 import. I am not writing local helpers for this.

The sibling screens use the same pattern and are moving to the same names at the same time. Those are the audio, zip and privacy-detail activities and the load callbacks, where the k_2 lookup becomes FileUtils.getFileByPath. I will search for any remaining uses of i_2. A test should check three things: with an empty list, edit mode is not entered; a selected file is removed from both the resolver and the adapter; and two adjacent selected items are both deleted.